The identifiers that `CommonUtil.gen` returns end with a trailing newline. That breaks exact comparisons and anywhere the value is embedded or sent as a single token. They should be exactly the "sf" prefix plus the 36-character padded Base64 body, with no line terminator.

`gen` packs 26 bytes: the time in ms, the UUID bytes, `genflg` and `type`. It encodes them with `Base64.encodeToString(lead, 0)`. Flag 0 is `Base64.DEFAULT`, which in Android's encoder emits line breaks and ends the output with a newline. So although 26 bytes encode to 36 characters with one '=' pad, the returned string carries an extra '\n' after the pad. The comment's claim of 36 characters only describes the body, not what is actually returned.

I'll pass `Base64.NO_WRAP` instead. Trimming the result afterwards would also work, but it fixes the symptom rather than asking the encoder for the right format. `NO_PADDING` is not wanted because the documented form keeps the '=' pad. I'll update the comment to name the new flag.

Callers that decode these strings are probably fine, since Android's decoder skips whitespace. Any code that strips or trims the newline still needs a look.

A test should assert:
- the result's length is the prefix plus 36;
- it starts with "sf" and ends with '=';
- it contains no '\n' or '\r';
- decoding the body yields 26 bytes with the given `type` last.